The voice session surface enlarges its mascot by about 14% through a parameter that scales only the mascot's body. The whole mascot should be scaled as one visual unit instead, so its parts stay in proportion inside the session surface. The surface's dp helper should also match the project's current conversion helper.

Right now VoiceSessionSurface builds its VoiceMascotHostView with bodyScale = 1.14f. Going by the name, that enlarges the body and probably leaves the rest of the mascot's drawing at its base size. Other files are changing the host view so that it takes a presentation-level scale and drops the body-only one. I keep the same 1.14f value and pass it as presentationScale, so the intended size stays put while the scaling covers the whole mascot. I could keep bodyScale and add a second factor, but two overlapping knobs invite double-scaling, and this surface only needs one. The same refactor moves xdDp from a top-level function taking context to an extension on Context, so dp here becomes context.xdDp(value).

I still need to check every other call site of VoiceMascotHostView and xdDp so the build compiles. I should also confirm that the mascot's layout bounds or measurement follow the new scale, so it isn't clipped next to the header and status label. A test should pin the mascot's measured or drawn size at 1.14f relative to the default, and should confirm reducedMotion is still passed through.